Android API-level checks in the permission code compare Build.VERSION.SDK_INT against bare numbers such as 30 and 33, so the reader has to recall which release each number means. These checks should be expressed in terms of named Android releases so the intent is clear. The permission behaviour itself must stay exactly the same.

In MainActivity the Bluetooth connect path checks SDK_INT > 30 before it requests BLUETOOTH_CONNECT and BLUETOOTH_SCAN. The notification path checks SDK_INT >= 33 before it asks for POST_NOTIFICATIONS once a device is bound and a MAC is stored. The comments explain what the numbers mean, but the conditions themselves rely on magic numbers. I will replace 30 with Build.VERSION_CODES.R and 33 with Build.VERSION_CODES.TIRAMISU. I keep every comparison operator as it is, so "> R" still means API 31 and up, and ">= TIRAMISU" still means 33 and up. That way no device changes branch. I could rewrite them as >= S, which is probably clearer, but that is a separate readability change and adds risk. Keeping the operators unchanged keeps this a pure substitution.

The same pattern shows up in DeviceFragment, in its Bluetooth, media-image and openNotify checks, and in AddBandWristbandActivity. Those need the same treatment for consistency, and AddBandWristbandActivity also needs its comment adjusted. Other numeric SDK checks in the project probably still need a look. No behaviour changes, so a test only needs to confirm that the branches flip at API 31 and API 33, exactly as they do now.